The generated input adapters in the network type adapter package, including the one for CreateMockMemberInput, are written against bare packages such as api, graphql and json. Those packages do not match the Apollo Kotlin runtime the project actually compiles against, so these adapters need to move onto the com.apollographql.apollo3.api library. The serialized output must not change: the same keys in the same order, Absent optionals left out, nullable values written as null, and dataTypes still written as a list of enums. The goal is for the adapters to build against the real runtime.

Today this adapter imports Adapter, Adapters, Present and CustomScalarAdapters from an unqualified api package, and JsonReader2 and JsonWriter2 from a json package. Every field write goes through the Adapters facade. The required pdid, dataSourceId, includeDeps and createdBy use Adapters.StringAdapter or Adapters.BooleanAdapter. The optional expiredAt and dataTypes are wrapped in Adapters.present(...) and written with writePresent. One sibling adapter imports from a graphql package instead, so the bare package name is not even consistent across files. The Apollo runtime has none of these facade calls, so I'm retargeting the imports.

In apollo3 the built-in adapters are top-level values such as StringAdapter, BooleanAdapter and NullableStringAdapter. Wrapping is done with extension functions (list(), nullable(), present()), and Present is nested as Optional.Present. I'm importing the JSON types under aliases, JsonReader as JsonReader2 and JsonWriter as JsonWriter2. That keeps both override signatures unchanged. The other option, renaming every usage, touches more generated text for no gain.

The wrappers compose in reverse. The old Adapters.present(Adapters.nullable(Adapters.list(X))) becomes X.list().nullable().present(). It has to be read inside out, because that nesting decides whether a null is written for the whole list or per element. The present adapter's toJson takes the place of writePresent. The existing `is Present` guard stays, so an Absent value still skips the name call entirely. The comments about expiredAt and the dataTypes enum adapter stay accurate.

AdditionalDataTypeInput_ResponseAdapter is referenced without an import, so it is probably in the same package; that needs a look. The sibling adapters need the same treatment. For example, the custom-scalar case becomes customScalarAdapters.responseAdapterFor(...), and object fields use X.obj(false). The remaining bare-package adapters, and anything else still referencing the old packages, need a sweep.

A test should serialize a CreateMockMemberInput and check that:
- the four required keys appear in order
- an Absent expiredAt or dataTypes leaves its key out
- a Present(null) writes null
- a populated dataTypes writes an array of enum raw values